In the calendar event edit form, the field rows (theme input, calendar, reminder, recurrence, location and meet) might not stretch to the form's full width. That would make them look shrunken or misaligned. The test should make sure each of these rows spans the whole width of the form.

The test in CalendarEventEditFormTest already lays out the form and walks the six row views: calendarEventEditThemeInputView, calendarEventCalendarSelectionView, calendarEventReminderSelectionView, calendarEventRecurrenceSelectionView, calendarEventLocationView and calendarEventMeetView. For each row it looks at the first child ViewGroup. It checks that the visible children sit at distinct left/top corners, so they are not all piled at the top left. That check catches a collapsed layout inside a row, but it does not catch a row that wraps its content and ends up narrower than the form.

I will add one assertion in the same loop. After layOut(form), the width of the view with each id must equal form.width. The assertion uses the resource entry name as its message, like the existing check, so a failure names the offending row. I compare against the form's width, not a fixed pixel value, so the test does not depend on how the test harness sizes the screen. I will also update the comment to say that the rows take the form's width.